The after-sales detail screen shows only the application's state, reason, amounts and the goods as a plain list. Once the merchant approves an application, the user gets nothing more from this screen. They cannot see the merchant's check. For a return-goods application they cannot choose how to send the goods back. They cannot follow the return shipment or the refund. The screen should show these parts when they apply. After the user picks a return mode, both the detail screen and the after-sales list should reload, so the user sees the new state without leaving and coming back.

Right now the activity inflates the generic simple-list layout. It hides its action button and fills an ArrayAdapter with a header line and one "name × count" row per item. The request for the application, keyed by the "aftersales_reverseapplyid" extra, is built inline in the setup method. Nothing in the screen reacts to the application's later stages. Whatever comes after approval is invisible here.

My plan is to give the screen its own layout, activity_aftersales_detail. It should probably keep the same list ids, since the code still looks up lv_simple, tv_simple_empty and btn_simple_action. Below the list it will hold three custom views: BusinessCheckView for the merchant's review, UserReturnView for the return step, and BusinessReturningView for the return's logistics tracks and refund. Each view fills itself from the AfterSalesDetailBean through setData. That keeps the activity down to deciding which ones to show. I prefer separate views over more lines in the ArrayAdapter. The return step needs a button that starts an activity, and a list of plain strings cannot carry that.

Visibility follows the bean. I parse reverseAppplyStatus as an int, with the odd triple-p spelling the bean uses, and treat null as 0. The check view shows for status at least 20 and below 90. The return view shows only for reverseType "2", status exactly 20, and isWriteLogist false, meaning the user has not yet entered shipping. The returning view shows when isHasLogist is set or refundInfo is non-null. I call setData only on views that are visible, so hidden views never touch fields that may be absent.

One edge case is the status parse: Integer.parseInt will throw if the server sends a non-numeric string. I am assuming it is always numeric, and that should probably be checked against the API.

For refreshing, I move the request out of setup into a load() method. onActivityResult can then call load() when the request code is UserReturnView.CHOOSE_RETURN_GOODS_MODE and the result is RESULT_OK. UserReturnView has to own that constant and start ChooseReturnGoodsModeActivity for a result from its host activity. ChooseReturnGoodsModeActivity has to call setResult(RESULT_OK) when the mode is saved. Both still need checking. There is a catch: load() runs again on the same adapter, so I need to confirm the success callback clears the adapter before adding rows, or items will repeat. The list screen reaches ChooseReturnGoodsModeActivity through gotoChooseReturnGoodsModeActivity. It should use startActivityForResult with the same constant and call onRefresh on RESULT_OK, so both entry points behave alike.

Tests should open the detail screen with applications at different stages. An approved return-goods application at status 20 with no logistics written should show both the check and the return views. Once logistics exist, the returning view should appear and the return view should go away. A status of 90 or above should hide the check view. Choosing a return mode should come back with RESULT_OK and lead to a fresh load, on the detail screen and on the list. The goods rows should not be duplicated after the reload.